The login and settings calls on our screens are inconsistent. Each presenter uses a different name for the same thing (device number, saved login, server switches), and some one-click and SMS logins send a value as tourist_device that probably isn't the device number at all. I want every login flow to send the same device number and store the user and switches in the one shared account store.

Today IndexPresenter's one-click login sends AppConfig.getDeviceId() as tourist_device. On success it stores the user through AppConfig.saveLoginInfo, then the user id, then calls refreshShortcuts. The switch-config callbacks call AppConfig.setSwitchConfig with the bean, or with null on failure, before onRefresh. Other presenters do the same jobs under other names: saveLogin, setFaceSwitch, deviceCode, HeaderStore.getDeviceNo. MainPresenter and LoginPresenter even pass isRecallMember() as tourist_device. AppConfig is becoming a Kotlin object that forwards account data to AppSettings and takes the device number from HeaderStore.deviceNO. So I'm moving this presenter onto its single set of names: getDeviceCode, saveUserInfo and saveSwitchConfig. I could keep aliases under every old name instead, but that would keep the confusion that let a wrong value reach tourist_device.

The order in the callbacks stays as it is. dismissDialog runs first, then the switch config is saved or cleared, then onRefresh. On login, the user info and saveUserId(userInfoBean.getId()) are stored before refreshShortcuts, so a failed switch request still leaves the user logged in. I still need to check that getId() matches the Long that saveUserId expects. Passing null to saveSwitchConfig has to clear the stored switches rather than throw. Any caller still on an old name will stop compiling, which helps me find them. A test should check three things: tourist_device equals HeaderStore.deviceNO; login state and user id are stored before the switch request; and an error path leaves the switch config null before the refresh.